The view model methods that put an agent route on the shelf and take it off are named `confirmAgent` and `cancelAgent`. Those names read like confirming or cancelling an agency, which misleads anyone reading the callers. The names should say what the methods actually do, with no change in behaviour.

In CJXLViewModel, `confirmAgent` calls `api.agentRouteOnTheShelves` and `cancelAgent` calls `api.agentRouteOffTheShelves`. Both route the result to `agentChanged` with the loading progress shown. Their doc comments already say "上架代理路线" and "下架代理路线", so the names are the only misleading part. In ServiceInfoActivity the confusion gets worse, because the callers set `pendingAction` to "confirm" or "cancel" just before calling them. I'm renaming them to `putAgentRouteOnShelf` and `takeAgentRouteOffShelf` to match the API calls and the comments. Keeping the old names and only adding comments would leave call sites unclear.

The bodies stay exactly the same. Only the names change, so the API calls, the `agentChanged` callback and `isShowLoadingProgress` all remain as they are. Both call sites in ServiceInfoActivity need updating. I'll leave `pendingAction` and its "confirm"/"cancel" values alone, since other code probably checks them. I still need to search the project for any other callers of the old names. A test only needs to check that each renamed method still calls the right shelf endpoint.